The external intent router no longer lines up with the playlist and badge-manager APIs that the rest of the app now uses. The liked-songs shortcut opens its playlist with an identifier built a different way from the current playlist lookup. The scan-notification click still forwards to the badge manager under its former method name. Both paths should use the same calls as their neighbours, so the shortcut opens the right playlist and notification clicks are handled the same way everywhere.

When the liked-songs shortcut fires, the router posts a MainTabEvent and gets the playlist_like string. It then calls NavigationUtils.openPlaylist with a key from DetailKeyBuilder.buildDetailKey. That key is built from a PlaylistItem made with a short constructor: nulls for three fields and a trailing 989, which is probably a defaults mask. I want the key to come from PlaylistOperations.getPlaylistId instead, so it probably matches how the rest of the app names this playlist. I'll build the PlaylistItem with every field given: an empty string first, the liked-songs name, empty strings, an empty ArrayList, type 2, 0L, 0, Boolean.FALSE and null. That way no defaults mask is involved. I still need to check that getPlaylistId gives the same id the liked-songs detail screen expects.

The "scan_notification" branch still cancels scan notifications first and reports the click through UserScopeRepository as before. Only the badge call changes, to ShortcutBadgeManager2.getInstance().onNotificationReceived(intent), the same method the MediaScanNotificationReceiver now calls. A test should check that the shortcut opens the liked playlist under the expected id. It should also check that a scan-notification intent reaches onNotificationReceived and still gets reported.